The code that swaps the sound in one player row uses names that no longer match what they hold. The replace-sound dialog talks about a "player" and "section", but its two indices are really the position of the current sound/image and the index of the player row within it. Elsewhere there are leftovers such as "animal" naming in the shuffle helper, a misspelled settings loader, and placeholder parameter names. I want these names to describe what the values actually are, with no change in behaviour, so the code is easier to follow.

Today the dialog takes playerIndex, sectionIndex and currentPosition, stores them, and passes the first two unchanged to activity.changePlayerSound when a grid row is tapped. Its doc comment speaks of "the given player and section", but the caller probably passes the image position and the index of the sound row within that image. So the names mislead anyone who reads the click handler. I plan to rename the fields and constructor parameters to imagePosition and actualSoundIndex and reword the doc comment to match. I will keep the argument order and the values that reach changePlayerSound the same, so the click does exactly what it did before. While I am in getView I will also rename mInflater to inflater, since it is a local variable and not a member.

The same cleanup applies elsewhere. shuffleAnimal becomes shuffleSound, with its list and loop variables renamed. Its wrap-around logic stays as it is: moving up goes to the next entry or to the first, and moving down goes to the previous entry or to the last. I must update every caller, in both the activity and the service. loadPlayersSettigns becomes loadPlayersSettings, and that means renaming the method on PlayersGroupSettings too. The names arg0 and song_mPos become intent, context and trackPosition. getPhotoId and getSoundId drop the misleading paddedPosition local.

The risk here is swapping the two ints silently. I still need to check each place that builds the dialog and confirm it passes the image position first and the row index second. A test should confirm that picking a sound in the dialog replaces the intended row for the intended image. It should also check that shuffleSound still wraps at both ends of the list.